Passing the UNDEF constant to the `setState` and `setActionAfterErrType` setters of `BdeWpActivityHistDO` currently overwrites the stored flag. UNDEF only means "unknown", so it should leave the existing value alone. `null` should still clear the field, and real constants should still store their flag.

Today both setters write `aValue.getFlag()` for any non-null argument. UNDEF is a marker, not a real value. In `ACTIONAFTERERRTYPE` it is declared `UNDEF(null, 75008)`. Until now, `getForFlag` has also written the raw looked-up flag into that single shared constant. So `setActionAfterErrType(UNDEF)` stored whatever flag the last missed lookup left behind, or `null`. That is why I am making `flag` final there and dropping that write. The getters return UNDEF for unknown or null columns, so copying values from one object to another through getter and setter can spread these bogus flags.

In both setters I keep the `null` branch that clears the field, and I add a guard so that UNDEF is a no-op. I will do the same in the sibling history and base DOs, and in the `STATE`, `MESPARAMTYPE` and `GloRcCatalogDO.STATE` setters. One consequence is that an unknown raw number can no longer be copied across via UNDEF; the target keeps its old value instead. Tests should pin three things for each setter: UNDEF leaves a prior value unchanged, `null` clears it, and a defined constant stores its flag.